An updater keeps drawing updates for its recipient even while the subscription it feeds is suspended, for example when the page it serves is not being shown. That is wasted work on hidden content. While a subscription is suspended, nothing should be drawn for it.

Today `RecipientUpdater.subscribe` receives a `SuspendableSubscription` and sets both periods on it before queuing the task. It never keeps a reference to the closure, so later code in the updater cannot tell whether that subscription has since been suspended. My plan is to remember the closure most recently passed to `subscribe` and add a protected `isSuspended()` that subclasses can check before drawing. The subscription's own `isSubscribed()` is the single source of truth. I prefer it to a separate active flag on the updater, which could drift out of step with it.

The field is volatile because `subscribe` and drawing probably run on different threads. If the updater has never been subscribed, `isSuspended()` returns false, so nothing is suppressed before a subscription exists. If `subscribe` is called again, the newest closure replaces the old one. I still need to check where subclasses draw and add the check there. A test should cover three cases: false before any subscribe, true while the closure reports not subscribed, and false again once it is resumed.